When a game makes a call before MSL is ready, the call already fails right away. The sender still keeps the refused request, though, and sends it once MSL becomes ready. Its answer then tries to resume a call that has already finished, which throws on the main thread. The refused request should never go out later.

In MslHttpEngine, I wrap the Apollo request in a NetflixApolloMslVolleyRequest and hand it to sender.addRequest. When that returns false, I call callback.onError with an IOException, and the continuation fails with an ApolloNetworkException. The current comment assumes a refused request is simply dropped and its callback never fires. That is not always true. While the platform is still starting, the network agent keeps the request for MSL's start and still answers false. Later, once MSL is ready, it sends the request, and the response resumes a call that has already completed.

The fix is to cancel nflxNetworkRequest before reporting the error. That way, whatever the sender holds is marked canceled and is not sent later. Cancelling a request that was truly dropped should do no harm, but I still need to check that cancel() is safe on a request that was never queued. I also need to update the comment.

The test should start the platform with a gate that holds DeviceAuthAgent back. It should then call getProfiles through the profiles API and check that the call fails at once with error code -7. Next it releases the gate and waits for the platform to be READY. Finally it checks that the single request in network.pendingRequests is canceled.